HomeDrawerBinding cannot be created from an inflated drawer layout today. It has no constructor that takes only a binding component and a root view, so callers must find every child view themselves. It also depends on helper types from a separate e1 package, and it runs its included header with an unclear c() call instead of the normal executeBindings path. The binding should inflate and bind like any other androidx data binding class, so the home drawer is wired up the standard way.

Right now the class imports DataBindingComponent and IncludedLayouts from e1. Its only constructor takes the views directly. The constructor's own comment says it does not call invalidateAll and leaves mDirtyFlags at 0, so nothing is pending until the first invalidation. executeBindings clears the dirty flags and then calls navHeader.c(), whose meaning is unclear. The sibling bindings, DrawerHomeBinding and the dashboard ones, are moving off their e1 and databinding helpers toward androidx.databinding.DataBindingComponent and the standard setIncludes and executeBindingsOn calls, so this class should follow them.

I'm adding a public constructor that takes a component and a root. It calls mapBindings with 17 slots, sIncludes and sViewsWithIds, and passes the result to a private constructor. That constructor casts each slot to the type the existing constructor expects: the toolbar at 4, the included ToolbarBinding at 2, the DrawerLayout at 0, the RecyclerView at 16, and so on. It then sets mDirtyFlags to -1, registers the included binding as contained, clears the tags on drawerLayout and mainLayout, sets the root tag and calls invalidateAll. The existing view-taking constructor stays as it is, because other code may still build the binding that way. In executeBindings I replace the c() call with executeBindingsOn(navHeader). The base class is probably abstract over setVariable and onFieldChange, so I have to implement both. This layout declares no variables or observed fields, so onFieldChange returns false. With the e1 import gone, IncludedLayouts must still resolve from app.databinding or the base class, and that still needs a look.

A test should inflate the drawer layout and build it through the new constructor. It should check that each field is the view at its expected slot, and that the included binding registered as contained is the same one that executeBindings and invalidateAll act on. It should also check that the root tag is set and that executing pending bindings clears the dirty flags.